The report classes that read analysis parameters and Mega collections still cast explicitly in places where the generic types already give the right type. Examples are casting `iterParam.next()` to `AnalysisParameter`, casting `iterator.next()` to `MegaObject`, and casting `getValues()` results to `ArrayList<MegaObject>`. These casts add noise and can hide real type mismatches. In StdV1StandardsProfile and the related report classes, I want every cast the compiler does not need to be removed, with report output left exactly as it is. Casts that are still needed stay.

Right now, StdV1StandardsProfile walks `parameters.get(key)` with an `Iterator<AnalysisParameter>`. It still wraps `iterParam.next()` in an `(AnalysisParameter)` cast before calling `getValues()`. Later it iterates `Iterator<MegaObject>` instances over the parameter list, over `listdescription` and over the `adLists` collection. Each `next()` result there is cast to `MegaObject` again. Because the iterators are already parameterised, those casts do nothing. The classification by `sameID("0D6D0FED4987018F")`, the per-description `adList` insertion and the header writing do not depend on them.

I drop only the element casts and the `AnalysisParameter` cast. I keep the `(List<MegaObject>)` cast on `getValues()` in this file, because I can't confirm from here that its declared return type is already `List<MegaObject>`. Other report classes in the same sweep assign `getValues()` straight to `List<MegaObject>` and even `ArrayList<MegaObject>`, which suggests the return type is probably `ArrayList<MegaObject>`. That still needs a check before I rely on it, so I leave that cast alone. I also don't switch these loops to enhanced-for. That would be a larger rewrite than a cleanup, and sibling files such as PV2ProjectTimeline keep double casts where the raw `getSimpleValues()` list really needs them.

The same pattern repeats across the SV1, SvcV10c and PV1 reports, so those get the same treatment. A raw `Iterator` like the one in SV1ResourceArchitectureDictionary keeps its cast. For testing, I mainly need the project to compile with no new unchecked warnings. A report run with a mixed parameter set should then produce the same listAdDo/listStandard split and the same per-description output as before.